The first-run language picker swallows Back on an ordinary phone, so a user can't leave it. Separately, a settings reply that has an empty or non-numeric value in a numeric field currently escapes the error handling. It should be handled like a bad reply instead.

Right now dispatchKeyEvent in InitialLanguageActivity always returns true. Its own comment says so: when joystick mode is off, no key ever reaches default handling, so Back does nothing on a normal phone. The fix is for the non-joystick path to hand the event to super.dispatchKeyEvent. The joystick branch keeps consuming everything, since it drives focus and selection itself. I prefer this over special-casing KEYCODE_BACK, because other keys also deserve default handling when there is no joystick. The doc comment needs updating to match.

In the settings parsing, Integer.parseInt on values like "browser_enabled" and "dual_sim" throws NumberFormatException when a field is empty, and only JSONException is caught. I'll widen the catch here and in the matching blocks in SettingsLimbaActivity and LoaderActivity. LoaderActivity should also show the model-not-supported toast and finish. Tests should pin down that Back finishes the picker, and that an empty number ends startup with that notice and leaves no device_id stored.